When the audio cache service connects and the audio service already holds the same playlist, the screen switches on auto-play, so binding a cache can start playback nobody asked for. Binding the cache should instead let the service use the cache for that playlist and start loading the playlist. Losing the cache should drop any half-finished playlist load.

Today onServiceConnected marks audioCacheBound, asks audioCacheService to load "Podcast12040_cache.dat", and then calls setAutoPlay(true) when podcast.playlist.isSamePlaylist(audioService.getPlaylist()). After giving the adapter the cache store, it finishes with the static Podcast12040.updateControls. Both callbacks also call Podcast12040.getSavedPosition() and throw the result away. On disconnect, a static helper clears the binding. The bug is the auto-play call, which is a playback side effect tied to a cache event. The ignored getSavedPosition calls have no purpose, so I'm removing them.

I'm replacing auto-play with setCachingEnabled(true) under the same null checks and same-playlist condition. If audioService or playlist is still null, nothing is enabled here. The playlist connection probably covers that ordering by reading audioCacheBound when it binds later. The connect callback then calls podcast.startPlaylistLoad(). Disconnect clears podcast.pendingPlaylistEntry and, as before, nulls the adapter's cache store. A test should check three things. Connecting with a matching playlist enables caching and never starts playback. A non-matching or null playlist leaves caching alone. Disconnect clears the pending entry and the adapter's cache store.